TestSeriesListLambda has drifted from the rest of the explore and exam-screen suspend-function classes. It is a no-argument suspend function, and it sends a per-repo testSeriesQuery field. That field probably no longer fits the repo. The class should follow the scope-taking shape its siblings use, and it should send the repo's standard default query projection.

Right now TestSeriesListLambda implements suspend () -> TestSeriesListResponse. Its invoke calls repo.testSeriesService.getTestSeriesList with targetGroupId, categoryId and repo.testSeriesQuery. Nearly every similar class around it, such as TbPassesFetch and the exam-screen fetchers, is typed suspend (CoroutineScope) -> T. They take a scope argument they ignore, so one caller can launch them all the same way. HideAfterDelay and OnFilterClickedLambda are also being moved onto that shape. I'm switching this class to take a CoroutineScope too. It won't use the scope. I'm also replacing the shared testSeriesQuery field with repo.getDefaultQueryJson(), and I'll update the KDoc to match.

Whoever invokes this lambda with no arguments now has to pass a scope. Those call sites still need a look, because they won't compile until they do. I should also confirm that getDefaultQueryJson exists on ExploreStateTestSeriesRepo and returns the projection type getTestSeriesList expects. A test should pin that invoking with any scope forwards targetGroupId, categoryId and the default query JSON unchanged to the service, and returns the service's response as-is.